Several views set text size with a bare 0 as the unit argument to setTextSize. Elsewhere they pass literal integers to setGravity, such as 17 and 7. Readers have to rely on nearby comments to know these mean pixels or centre gravity. We want these calls to use the named Android constants. Behaviour stays exactly the same, and the code becomes self-explanatory and less error-prone.

In BaseAdCardView, the ad card's contentText is sized by calling setTextSize(0, …). The value comes from getDimension on the ds32 or ds36 resource, depending on whether getBusinessType() is 4. updateContentTextSize does the same with TbConfig.getContentSize(). The 0 only makes sense because of a comment saying it is TypedValue.COMPLEX_UNIT_PX. Since getDimension returns pixels, the unit is correct. It just isn't visible at the call site. I'll use TypedValue.COMPLEX_UNIT_PX directly, import android.util.TypedValue, and trim the comment to a short note that the value is in pixels. This is better than keeping the magic number with a longer comment, because the constant can't drift from its explanation.

The same pattern shows up in the other ad card, the official-bar input, the sub-menu list, the collection list, and the pre-draw layout listener. There the gravity literals 17 and 7 also become Gravity.CENTER and Gravity.FILL_HORIZONTAL. I have to keep the single-argument setTextSize(TbConfig.getContentSize()) call in the advert view untouched, because that one uses the default SP unit. Folding it into the pixel form would change its behaviour. COMPLEX_UNIT_PX equals 0, so the compiled values don't change. A test would only need to confirm that each view's text size in pixels still matches the dimension it is given.